On the add-invoice screen, typing a company title such as "上海鲜果" shows a lookup list of three matching companies plus a "more" row. Tapping "more" should replace that row with the full list of companies, each shown as an ordinary company row. Today the expanded list does not render correctly: the entry where "more" used to be does not appear as a company with its name. All results must display as proper company rows.

The lookup list runs on `MultiTypeAdapter`. It keeps a parallel `types` list, and `getItemViewType` simply returns `types.get(position)`. Its own `addItems(list, type)` path appends rows together with their types. The plain `setData` and `addData` it inherits from `BaseBindingAdapter` change the rows but never touch `types`. When "more" is tapped, the result list is probably reloaded through one of those inherited calls. The fourth position then still carries the "more" row's type, so a company ends up bound to the wrong layout. If the list ever grows past the old size, `types.get` could also run off the end.

I don't want every caller to switch to `addItems`. It is cleaner for the adapter to keep `types` in step no matter which entry point is used. So I'll override `setData` to clear `types`, reset the base data, and go through `addItems(data, 0)`. I'll override `addData` to call `addItems(data, 0)` as well. Type 0 is RecyclerView's default view type, which should match what an untyped row means. I still need to check that `super.setData(null)` is handled by the base class as an empty list and not a crash, and that existing callers relying on typed rows use `addItems` with an explicit type.

The test should go all the way through the flow: open the title lookup, pick company mode, type "上海鲜果", and wait for four items. Then tap the fourth child, which is the "more" row, and wait for four items again. Finally it asserts that the fourth child now has a `tv_invoice_search_name` reading "上海鲜果餐饮管理有限公司", which proves it is bound as a company row.